The lifecycle types in the codebase go by opaque names. The profile-name click listener holds its error sources as `S_2`, and other files use `S_2`, `Z_2` and `K`. These names hide what the objects are and make the validation code hard to follow. The types should carry their real lifecycle names, `LiveData`, `Observer` and `LifecycleOwner`, across the project.

In `SettingsEditProfileNameClickListener`, the click handler reads `viewModel.firstName` and `viewModel.lastName` and treats a null or empty value as invalid. It then posts a string resource id, or null to clear an earlier error, to `firstNameSource` and `lastNameSource`. Both sources are typed as `S_2` from androidx.lifecycle, and that name does not say what they are. Elsewhere, `SingleEventLiveData` extends `S_2<Any?>` and wraps its callback in `Z_2`, and owners are cast to `K`. This is plainly `LiveData`, `Observer` and `LifecycleOwner`, so I want those names used everywhere instead of keeping the odd ones behind aliases.

Here that means switching the import and the two local declarations to `LiveData`. The `k(...)` calls and the validation logic stay as they are. The rename has to reach every file at once, including `TaskRunnable`, `D_2`, `ImageCallback` and `SingleEventLiveData`, and probably further files I still need to check, or the build breaks. Since behaviour should not change, a test should pin down that empty or null first and last names each get their required error, that both errors appear together, and that filled fields clear the error with null.